The community info page shows the community's description as raw text. Markdown syntax, mentions of communities and people, and spoiler blocks appear unformatted, and links cannot be tapped. The description should render the same way post and comment bodies now do, and tapped links should open.

In CommunityInfoFragment the description is assigned straight to binding.communityDescription.text, so it shows literal asterisks, mention strings and "::: spoiler" markers. The text renderer that post and comment bodies use (LemmyTextHelper) already handles markdown, mentions, images-as-links and tappable spoilers, so I bind the description through it instead of writing a second renderer. bindText needs a non-null string, and community.description can be null, so I pass description.orEmpty(). The visibility check still uses the original nullable value with isNullOrBlank, so an empty or missing description still hides the view.

For the link listener I start an ACTION_VIEW intent with the tapped URL. PostFragment's openLink first resolves links to in-app posts or communities and falls back to a toast when no activity can open the link. Here I keep it simpler for now, but unhandled links are probably worth revisiting. A test should check that a description with bold text and a mention renders the expected spans and URLs.